The fade-out runnable refers to several nested types through flattened names containing a dollar sign, such as the shutter button's state enum, the pro bar adapter's single-row view holder and a histogram rotation listener. These names do not match how the types are declared, which makes the code hard to read. It also keeps this file from compiling cleanly now that neighbouring files use ordinary nested-type references and `RotateAnimation` takes a properly typed callback. The runnable should use ordinary type references throughout and pass a correctly typed listener to the histogram's rotation. Its runtime behaviour must stay exactly the same.

Today `FadeOutRunnable` does three things that touch nested types. When the shutter is pressed, it switches the state from `PHOTO_DISABLED` back to `PHOTO`, but only if the button is enabled. It then clears the pressed flag. In the pro mode bar, it looks up the view holder at a computed adapter position for the auto white balance, exposure time and ISO rows, and sets their text. For the histogram, it builds a `RotateAnimation` along the shortest angle, with a 300 ms duration, and registers it with the histogram's animation tracker. All of these go through imports like `ShutterButton$ShutterState`, `ProBarOptionsAdapter$SingleViewHolder` and `HistogramTexture$1$1`. It is unclear why these names take this flattened shape.

The real declarations are nested: `ShutterButton.ShutterState` and `ProBarOptionsAdapter.SingleViewHolder`. The other files I'm touching in the same pass already use the dotted form, for example `Notifier.TYPE` and `SurfaceManager.SurfaceType`. So the fix for the first two is to import the outer class and qualify the inner type at each use. That covers the enum comparison, the `setShutterState` call, and the three casts on `findViewHolderForAdapterPosition`. I prefer qualifying through the outer class over importing the inner type directly. That matches the neighbouring files and keeps the owner visible at the call site.

The histogram listener needs more than a rename. `RotateAnimation`'s constructor now takes a `BaseAnimationCallback` instead of the `UInt$Companion` parameter it used to take. Its start hook is now `onAnimationStart()` rather than `onAnimationStart$1()`. Whatever I pass has to be a `BaseAnimationCallback` subtype. `HistogramTexture$1$1` is an anonymous-style name that cannot be written naturally and probably does not fit that contract. I'll point the call at `OrientationAnimationListener` in the textures package. It keeps the same constructor shape: the runnable, the display orientation and `0`. The caller therefore doesn't change, and whatever end-of-rotation work the old listener did stays tied to these arguments. I still need to confirm that the listener's callbacks do what the old one did, since the runnable passes itself in.

Everything around these references must stay byte-for-byte equivalent in behaviour. That includes the row index choice, which depends on whether `mSupportedSettings.size()` is at least 5. It includes the null guards: a missing `RecyclerView` or an off-screen row yields a null holder and no text update. It also includes the wrap of `shortestAngle` by 360 and the animation parameters `300L`, repeat mode `2` and repeat count `0`. The `isEnabled()` check on the shutter state reset also has to stay. Without it, a disabled button would wrongly flip back to `PHOTO`.

Other helpers in this file, such as `UShort$Companion.getAutoExposureTime`, `getAutoISO` and `ProModeBarComponent._access$getAutoWB`, have the same kind of odd naming. They sit outside the types this task is about, so I'm leaving them for now, though they still need a look. I'll also scan the rest of the project for remaining imports of `ShutterButton$ShutterState`, `ProBarOptionsAdapter$SingleViewHolder` and `HistogramTexture$1$1`. Once those flattened names go away, any leftover references will stop compiling.

A test should confirm several things. A pressed shutter in `PHOTO_DISABLED` returns to `PHOTO` only when enabled, and ends unpressed either way. The auto rows receive their text at index 1 or 0, 2 or 1, and 3 or 2, depending on the supported-settings count. A null recycler view is tolerated. The histogram rotation is created with the typed listener, has a 300 ms duration and reaches the target angle. On start it invokes the listener's `onAnimationStart` hook.